The ad manager's setup code that builds the config URL is hard to read. It calls `toString()` on values that are already strings, passes a bare `128` as the flags argument to `getApplicationInfo`, and names its swallowed exception `localException`. This is part of a wider cleanup that removes redundant assignments and unclear names across the app. The aim is for this code to read clearly, with intent visible at each call. The config URL it produces must stay exactly the same.

Today the setup code appends parameters to `configFileUrl` from `extraParams`: `appId` as `zoneid`, `categoryId` as `zc`, and `cylerenJarParam` as a raw extra. Each value goes through `.toString().trim()`. The `.get(...)` results are then passed to `.trim()` and `encodeUrlParam`, so they are probably already `String` and `toString()` does nothing. I'll check the declared type of `extraParams` before I drop the calls. If it is a raw or `Object`-valued map, removing `toString()` will not compile. The app label lookup passes the literal `128` as the flags to `getApplicationInfo`. That value is `PackageManager.GET_META_DATA`, but nothing in the code says so.

I'll import `PackageManager` and use the named constant. It is the same value, so the label lookup behaves the same. I'll remove the redundant `toString()` calls and rename the caught exception to `e`. I'm keeping the empty catch. Changing how failures are handled would alter behaviour, and this is a readability pass only. The same pass removes null-before-reassign lines and renames `openConnection2` in the ad runner, plus a few similar tidy-ups in the views. Those callers all need updating together.

The null case is the one edge to watch. A null value in `extraParams` used to throw on `toString()`, and now it throws on `trim()`. Either way the exception is swallowed, so nothing visible changes. A test should set `appId`, `categoryId` and `cylerenJarParam` and check that the full `configFileUrl` string is identical before and after. That covers `mn` and the encoding too.